Every request to the content server hard-codes its query as raw numbers: the key 1429, plus value codes such as 4 for store groups and 1, 5, 7 and 8 elsewhere. This makes the request type hard to read and easy to mistype, and a server-side change would mean hunting down every copy. The store-group request, and the other requests like it, should refer to these codes by name instead.

Right now `StoreGroupService` builds its query as "?code=1&uid=0&key=1429&value=4" and posts it to `NetConst.WebSide()`. The same 1429 key shows up in the version check, item loading, store items, group codes, the book adapter and the download dialog, each with its own value number. None of those numbers explains itself. I'll give them names in the shared util package: a key constant for 1429 and a data-type set with Item, StoreItem, GroupCode, Version and the store-group code. Then each call site concatenates the named constants. I'm doing this rather than adding a helper that builds the query, because each caller appends a different tail, such as group id, page or position.

The constants have to keep the same numbers, so every generated query string stays byte-identical to what it is now. That includes the leading "?" that only some callers use. A test should check that the store-group query still comes out as "?code=1&uid=0&key=1429&value=4" and that each other data type keeps its old number. Other callers need the same substitution and the matching imports.